The withdrawal screen's Kotlin source has comments that start with a check-mark emoji, such as the ones above the balance and contact pre-fill, the saved payment-field pre-fill, and the tracking of which fields the user filled. These symbols add nothing and may render badly in some editors, terminals or review tools. The comments should be plain text, matching the cleanup being done on the deposit screen, with no change in behaviour.

In WithdrawFund, three comments begin with a check-mark emoji: the one above the pre-fill of available balance, admin number and timing text, the one above the pre-fill of etSource, etUpiId and etAccountNumber from localPref, and the one above hasUpi, hasPaytm and hasBank inside the validation block. The code around them reads the "wallet", "admin_mobile", "max_limit" and withdraw-timing prefs, loads the saved payment details, and works out which payment fields the user filled. None of that needs to change. The emoji are decoration, and they can turn into mojibake wherever the file encoding or font does not handle them well.

I'm keeping the comment wording and deleting only the symbol. The DepositeFund success branch gets the same cleanup, with its arrow also replaced by a colon. Other comments in WithdrawFund, such as the regex example notes, already use plain text, so I leave them alone. Other activities probably have the same pattern and still need a look, but that is separate work. This is a comment-only edit, so no new test applies. A compile check plus the existing behaviour of pre-fill and validation is enough to confirm nothing moved.